Returning to the personalization-change screen from another screen brings up a loading dialog every time. Nothing is being loaded on return, so the dialog is never dismissed and sits over an already-loaded list, blocking it. The dialog should show only while the screen's data is actually loading.

Today `initView` creates `loadingDialog6`, and `onResume` calls `loadingDialog6.show()`. `onResume` runs on the first start and again every time the user comes back from another screen. The request that fills the list probably starts from `initView`'s flow, and its callbacks dismiss the dialog. So the first show is paired with a dismiss, but every later resume shows the dialog with no request to close it. The list underneath is loaded but can't be used.

The fix is to show the dialog once in `initView`, right after creating it and next to the load it covers. I'll leave `onResume` with only the super call. I could instead add a "first resume" flag to `onResume`, but that spreads one load's state over two lifecycle methods. I should still check that every success and failure callback of that request dismisses the dialog. The test should open the screen through Robolectric's `ActivityController` and wait for the single row and the `m_total` value. It should then run pause, stop, restart, start and resume, and assert that the latest dialog is not showing.